BookSourceClipHelper exposes its import callback as `loadBookScoreUrl`, a misspelling, since the callback receives a book source URL and has nothing to do with scores. The name should say "source" so callers and readers aren't misled. This matches the other spelling fixes being made across the codebase.

In BookSourceClipHelper, `autoImportSource` trims the matched clipboard URL and passes it to the nullable `loadBookScoreUrl` callback. It then appends the URL to the cached import record under `importRecordKey`. The property name says "Score", but the value is the URL of a book source to import, so the name is simply a typo. I'll rename the property to `loadBookSourceUrl` and update its one invocation in `autoImportSource`. The type stays `((url: String) -> Unit)?` and nothing about the behaviour changes.

Because this is a public `var`, any caller that assigns the callback, probably an activity or fragment that builds this helper, has to be renamed in the same change or the build breaks. I still need to search the project for every `loadBookScoreUrl` reference. Nothing new needs testing: a test would only confirm that a valid clipboard URL still reaches the assigned callback and is recorded in the cache.